Opening a saved knowledge source from the knowledge source manager list does not bring back what was saved. The detail screen should show the source's name and its stored knowledge entries, but the entries are not kept with the source, and the screen does not reliably show the source it was opened with. A source that reopens empty looks like data loss, and it breaks editing and re-saving. The wanted outcome is that a source saved with knowledge is listed, and that reopening it from the list shows both its name and each stored entry.

The Job 28 test claims that a saved source "reopens", but it never goes through the screen. After checking that the manager lists "Shop FAQ" and that the manager screen shows it in its RecyclerView, it takes KnowledgeSourceDetailViewModel from `viewModels.provider65` and builds a Bundle holding "KNOWLEDGE_SOURCE". It hands that to `setSavedState` and then asserts only that the loaded source has the same id. So the test passes even if the real detail screen ignores its extras, if the knowledge entries are never stored, or if the bound views never update. The test that claims the most is the one that exercises the least.

When I trace the real path, several pieces are missing. The view model loads a source only in `setSavedState`, and nothing passes the activity's extras to it. So I route `onReceiveData` to `setSavedState`. The loaded source also has to go into `sourceData`, because that is what the knowledge dialog edits and what Save stores. Next, `KnowledgeSourceRepository.insertOrUpdate` writes only the source rows, so the entries never reach the dao. It should replace each source's knowledge: delete the entries stored under that source id, set `sourceId` on the new entries, then insert them. Replacing rather than appending means a re-save cannot leave duplicates or stale entries, and this matches how saveSources elsewhere clears entries before saving. I should check that an empty knowledge list is fine to pass to `insertOrUpdateKnowledge`.

On the view side, KnowledgeSourceDetailActivity never sets `binding.lifecycleOwner`. Without it, the LiveData-bound name and list will probably not follow the view model, so I set it right after `setActivity`. After editing, KnowledgeDetailClickHandler updates only `sourceLiveData`. It should also set `knowledgeSourceLiveData`, so the list and the empty view show the edited source. In MultiTypeAdapter, the knowledge row is bound with `setVariable(28, item)`. A hard-coded BR id can drift away from the variable the layout declares, and then the row silently shows nothing. The generated `setKnowledge` setter is checked by the compiler, so I switch to that.

I considered leaving the view-model-level check in place and just adding an assertion on the entries. That would still skip the extras handoff and the lifecycle wiring, which are exactly where things broke. So the test should go through the UI. It builds the manager activity and waits for one item, lays the list out, and reads the first row's KnowledgeSourceBinding2 to assert the name. Then it clicks the row's control and takes `getNextStartedActivity` from the manager's shadow. It builds KnowledgeSourceDetailActivity with that intent, waits for one entry, lays that list out too, and asserts that `etName` reads "Shop FAQ" and that the first ItemKnowledgeLayoutBinding's `ivTitle` reads "Returns". The control that opens the detail is named `ivRemove`, which is unclear for a view that opens the source. I should confirm that this is the view wired to open the detail.

The measure-and-layout pair now appears in three places, including the bot bottom sheet check in the template test. I pull it into a small `layOut` helper that measures at 1080 by 2000 exactly and lays out at the same size, and use it in all three. The Bundle import goes away, and ItemKnowledgeLayoutBinding is imported. I also update the class doc comment to say the source reopens "with it", meaning with its knowledge.

What the test must pin down is the whole round trip from storage to screen: the stored entry survives the save, the started intent carries the source, and the detail screen's bound name and list actually render it. The entry title "Returns" probably comes from the knowledge attached to the source earlier in this test. Any of the fixes above missing should make one of those waits or assertions fail.